RegisterPhoneActivity exposes a public static reference to its running instance, but the field is named like a getter method, getInstance. Anyone reading code that uses it would expect a method call. The field should have a plain noun name that reads as a field.

Right now RegisterPhoneActivity declares a public static field called getInstance, starts it as null, and sets it to this in onCreate, just before initialView runs. The behaviour is fine, but the name reads like a static accessor method. Code that touches it looks like a method reference with the parentheses missing, which is misleading. I am renaming the field to instance and changing the assignment in onCreate to match, with no change in behaviour. I am not turning it into a real getter method, because that would add new API for what is only a naming fix.

Since the field is public, other classes may reference RegisterPhoneActivity.getInstance, for example to finish the activity once registration completes. Every such use needs checking and updating, or the build breaks. No logic changes, so a compile across the project that confirms no reference to the old name remains is the main check.